The gallery introduce screen misbehaves in three ways. Opened with no id, it finishes but keeps building its UI anyway. Tapping follow before the detail has loaded can crash. It also swallows every hardware key, not just Back. Each of these should be handled cleanly.

In onCreate, when the "data" extra is null or empty, the code calls finish() but falls through to setContentView and init(). So the screen keeps wiring up views and probably starts a load with an empty hlid on an activity that is already finishing. Returning right after finish() fixes that. addAttention takes friend_id from datainfo, and its own comment says it expects loadData to have set datainfo already. A quick tap before the load completes would dereference null, so I bail out early when datainfo is null. Disabling the button until the load finishes would also work, but the guard covers every caller.

onKeyDown currently returns true for every key, even though only Back does anything. That blocks volume keys and any other default handling. Back should still call activityFinish and return true. Every other key should go to super.onKeyDown. Tests should check three things: an empty extra finishes without inflating the layout, follow with no loaded data is a no-op, and non-Back keys are not consumed.